The order-phone presenter handles server errors differently from the rest of the phone-meeting module. The record, detail, order-list and phone-select screens route failures through the resource-aware error handling. This presenter still uses the generic handler, so a resource-related error here can surface differently than it does on neighbouring screens. It also looks up the organisation through an older accessor when preparing an order meeting, while the list screen uses the newer lookup. I want this presenter to report errors and choose the organisation the same way as the other phone-meeting screens, so users see consistent behaviour.

Every onError in this presenter currently calls ErrorHandler.handle(e, this::handleFailure). That is five subscribers in all. The first carries a comment saying only the message reaches the view and the numeric code is dropped. The sibling screens are moving to ErrorHandler.handleResourceError with the same (Integer, String) callback shape, and that includes OrderPhoneDetailPresenterImpl, PhoneRecordPresenter, the order-list presenter and PhoneSelectActivity. So I can swap the call in place and leave the handleFailure methods as they are. I could wrap the generic handler in a helper local to this presenter, but that would just duplicate what handleResourceError already centralises. The resource-specific mapping probably lives there, and that is the point of matching the other screens.

fetchMembersAndApply calls prepareOrderCreateMeeting with OrderMemberHelper.getCurrentOrgId(). OrderPhoneListActivity now reads the left time and opens the resources page with getCurrentOrgId2(), and PhoneSelectActivity prepares its meeting with it too. If this presenter keeps the old accessor, the org it books against could differ from the org whose remaining time the list screen shows. I'll switch it to getCurrentOrgId2(). I still need to check what distinguishes the two accessors, for example when no org is selected, because that case now decides which org the request carries.

handleFailure bodies and the view calls stay as they are, so the code-dropping behaviour noted in the comment remains. A test should feed a resource-type error into each onError path and check that the view gets the message handleResourceError produces. It should also check that prepareOrderCreateMeeting is called with the value returned by getCurrentOrgId2().